In the range preference dialog, the listener attached to the "from" picker is called RangeMaxChangeListener and the one on the "to" picker is called RangeMinChangeListener. These names suggest the opposite of what the listeners do. Each listener should be named after the picker it serves, with no change in behaviour.

Right now RangePreference wires fromPicker to RangeMaxChangeListener and toPicker to RangeMinChangeListener. The "to" listener compares newVal against preference.fromMinutes, so it is about the end of the range, not a minimum. Anyone reading the setup code or the listeners has to map Max to "from" and Min to "to" in their head, which is backwards. The fields are already called fromMinutes and toMinutes, so from/to names fit what is there. Min/max names would only make sense if I also changed the listeners to clamp values, and that is not the goal here.

This is a pure rename. I move both classes to their new names, update the class declarations and constructors, and fix the "Mirror of…" comment in the to-listener so it points at the renamed from-listener. The two imports and the two setOnValueChangedListener calls in RangePreference need the same treatment. Any other references to the old names elsewhere in the project still need a search. The onValueChange bodies stay as they are. A test should confirm the project still builds and that fromPicker and toPicker each get the listener named after them.